The view-binding classes for the web-view activities and other screens call view-finding and click-listener helpers from a package named `unnamed` instead of the Butter Knife runtime that the rest of the binding code (`butterknife.Unbinder`) relies on. These bindings should use Butter Knife's own runtime helpers, so they match the library the project depends on and behave the way the library intends, including its debounced click handling.

Right now, `ActivityGrowingWebView_ViewBinding` implements `butterknife.Unbinder`, yet it looks up views through `unnamed.ViewFinder`. That means `findRequiredViewAsType`, `findRequiredView` and `castView`, which it uses to bind `mWebview`, `mTvFunctionLeft` and `mTvCommonHeaderTitle`. Its click handler on `tv_function_left` is a `unnamed.ClickListenerWrapper` whose `doClick` calls `target.onViewClicked()`. It is unclear where the `unnamed` package comes from. The method names and the `doClick` override already match Butter Knife's `butterknife.internal.Utils` and `DebouncingOnClickListener`, so the cleanest fix is to point the bindings at those classes.

The alternative would be to keep the `unnamed` helpers and maintain them ourselves. But that is a second, parallel runtime beside a library we already depend on. Butter Knife's versions probably also carry its standard debounce behaviour for rapid clicks, which we want. I only swap the two imports and the class names at each call site. The resource ids, the description strings such as "field 'mTvFunctionLeft' and method 'onViewClicked'", and the `viewFunctionLeft` reference kept for unbinding all stay the same. This file's `doClick` still calls the no-argument `onViewClicked()`.

The same substitution has to happen in every binding class that imports `unnamed`. That covers ActivityCommonWebView, ActivityPublicBenefitRecord, ActivitySetPassword and probably others. Afterwards a project-wide search for `unnamed.` should come back empty. A test should bind a layout and check three things. The fields are populated. A missing required view still fails with its description string. Clicking `tv_function_left` reaches `onViewClicked`.